The playlist load callback is hard to follow. Its parameters have meaningless names, and its error handling switches on bare numbers -3 and -1, so readers cannot tell which failures are recorded. It should read clearly without changing which errors store the value.

Today onError(String s, int i) returns for every code except -3 and -1. For those two it stores s in owner.lastBad7Html. The comment calls s a message, but what gets kept seems to be the URI that failed. So I'm renaming the parameters to uri and code and correcting the comment. In onLoaded, playlistdata becomes playlistData, matching the camelCase I'm using in the track info callback.

Instead of keeping the literals, the cases should name the codes through MetadataTask, as ERROR_BAD_PAGE and ERROR_NO_PAGE. I still need to confirm those constants exist there and are compile-time values, so they can be used as case labels. I also need to check that they equal -3 and -1, probably in that order. If the values differ, behaviour silently changes. A test should check that codes -3 and -1 set lastBad7Html to the given URI and that any other code leaves it untouched.